With two price screens open, picking a filter on the front one also changes the list on the one behind it. A filter choice should narrow only the screen where it was picked. The other open screen should keep showing what it showed.

The price screen has a row of filter heads under ln_filter_root. Tapping a head opens a bottom sheet listing choices in recycle_sheet. Picking a choice narrows the table. When a second screen is opened with the same arguments ("3", "11") on top of the first, choosing a filter there also changes the first screen's table. The cause is probably that the chosen filter, or the message carrying it, is shared between instances and not owned by each screen. It could be a static field, a shared holder, or an event that every open screen listens for. I'll confirm which one it is before changing anything. The fix is to keep the selection per screen and apply it only to that screen's table. Resetting the shared state when the back screen resumes is not enough, because that screen is still open and would show the other screen's filter in the meantime.

The test opens two identical screens and keeps a reference to the first table. It picks the third row of the sheet for the second head on the top screen and idles the main looper. It then checks that the top table shrinks to 3 rows while the first table still has its 6.